The shared list binding exposes its three views as x, y and z, so every fragment, dialog and test has to recall that x is the root, y the side or empty view and z the list. The fields should carry descriptive names so callers read clearly and mistakes are harder to make.

ChooseTabDialog reaches into _viewBinding by letter. It casts x to RelativeLayout and gives it a close listener. It does the same with y as an ImageButton. It casts z to ListView, sets the ArrayAdapter on it and attaches SelectionItemClickListener. EventsFragment and the favourites fragments use ListBinding with the same three letters, for the SwipeRefreshLayout root, the empty-state TextView and the RecyclerView. Its doc comment has to spell out the mapping. The letters say nothing about the role, and the role is the same across callers even though the concrete view types differ. So I pick names by role, root, sideView and list, and not by type.

This is only a rename. Any use I miss is a compile error, not a change in behaviour. I have to update every reader together: this dialog, EventsFragment and its comment, FavChannelFragment, FavEventFragment, TvDialogsTest, and probably other callers that still need a look. The binding classes where the fields are declared need the rename too. TvDialogsTest already covers the flow: the adapter has 2 items, clicking item 1 selects it, and clicking sideView closes the dialog. It only needs the new field names.